Several MIDI controller classes built on the shared controller base no longer compile. They call or override members the base does not offer: a long set of binding-group hooks, setup steps, action factories, enable/sensitivity/smoothing setters, and many differently named jog operations (seek, scratch, nudge, browse). They also expect a configurable pitch-button repeat delay. The base should provide all of these with harmless default behaviour. Then every controller builds again, overrides only what it actually has, and the differently named jog and tree operations behave the same as the base's existing operations.

The controller base already holds the shared state, such as nudgeTimers, scratchRange and jogTicksPerRevolution. It also has the real operations, probably including searchJog, vinylJog, pitchJog, browsePlaylist, browseFolders, the folder toggle/expand/collapse methods, computeJogVelocity, getPlayer and getActionMap, plus sendAllLightsOff. That last method walks every MidiCommand on channels 0 to 2. The subclasses have drifted from it. DenonHC4500Controller calls setEnabled(true), setSensitivity(1.0d) and initialize() in its constructor. It overrides binding methods, and it now assigns jogTicksPerRevolution and jogAcceleration. ConsoleSurface and the Numark mixer controller lean on the same vocabulary. Each controller uses its own name for the same few jog operations, so the build breaks on missing symbols rather than on wrong behaviour.

I see two ways to fix it: rename every call site in every controller to the base's names, or give the base the names the controllers use. Renaming touches many files, and some names are overrides that are meant to exist as hooks. So I put the names on the base and keep them thin. Each jog alias forwards to the one real operation. jogSeek, seekDeck, seek, jogMove and the rest go to searchJog. scratch, spinDeck and similar go to vinylJog. nudgeDeck, pitchBend and the like go to pitchJog. scrollDeck and scrollBy go to browsePlaylist. browseWithJog, scrollBrowser and similar go to browseFolders. None of them gets its own logic, so behaviour cannot diverge between controllers depending on which word they picked. The tree-node names likewise forward to the folder methods. getDeckPlayer forwards to getPlayer. computeJogAcceleration forwards to computeJogVelocity. createActionMap and buildActionMap both return getActionMap().

I make the binding-group hooks empty protected methods, not abstract ones. That covers archive, automix, the EQ variants, hot cues 1 to 6, the loop ranges, sync, video, wishlist and so on, plus initDefaults and initialize. Making them abstract would force every controller to implement close to a hundred methods it has no hardware for. Empty defaults let a controller override just its own groups. The action factories return sensible stock actions. createShowFileArchiveAction returns ArchiveModeAction and createShowMixerAction returns MixerModeAction. The play, loop and cue factories all return DirectPlayAction for now. A controller that needs real loop or cue behaviour must override them, and I should check that the current ones do.

The setters map onto existing state. setEnabled sets feedbackEnabled. setSensitivity forwards to setPitchScale. setSmoothingEnabled sets useVelocityFilter. currentTimestamp returns nextSendTimestamp(). release clears the console through sendAllLightsOff, which sends a lot of messages per command, so it belongs only at teardown. I add pitchDelayMs with a default of 150 ms for the controllers that tune pitch-button repeat.

One edge case is isOverThreshold, which I define as value >= midiMax. Denon sets midiMax to 64, so a value of exactly 64 counts as pressed there. The boundary is inclusive on purpose, and it matches the Numark play action's own >= midiMax check. The other files also need their type fixes: SoundPlayer in place of ConsoleChannel, Track in place of MediaItem, the renamed timer and button bindings, and the controller-specific fields each subclass declares. Those are separate edits, but they have to land together for the build to pass.

The first test is that every controller compiles. Beyond that, tests should pin down a few things. Each alias family must reach exactly its target operation with the same deck and delta. isOverThreshold must return false at midiMax minus one and true at midiMax. setSensitivity must reach setPitchScale. setEnabled must flip feedbackEnabled. release must trigger the full lights-off sweep. The default hooks must bind nothing, so a controller that overrides none of them ends up with an unchanged action map.